Onboarding needs a way to wipe every stored photo capture, for all card kinds, together with its front and back image files. Today the store only clears one card kind at a time, so stale captures and image files can linger after a reset.

PhotoDataStore can already delete rows one card kind at a time through deleteByCardKind. Clearing photo data during onboarding needs every capture gone, whatever its kind. Calling the per-kind delete in a loop would post an event for each kind and would not run as one transaction. I want a single method that opens a writable database and starts a transaction. Inside it, the method gathers the rows of every CardKind through findByCardKind and deletes each row's frontPath and backPath files when they are set. It then deletes all PHOTODATA rows and marks the transaction successful.

If an Exception is thrown inside the try, the method returns early without posting, and endTransaction still runs in finally. Only when the wipe succeeds does it post PhotoDataEvent.Cleared once. That event type probably needs adding or checking alongside this. A Robolectric test should save Friend and Profile captures backed by temp files, call deleteAll, and assert that no kind has rows left and that both files are gone.